In the contact support list, the top divider can appear above the first row when a view holder that earlier showed a later row is recycled into position zero. The first row should always keep the divider visibility its layout declares, so the list's top edge looks the same after scrolling.

Right now the bind code in the view holder sets topDividerView to VISIBLE whenever adapterPosition is greater than 0. It never sets it back. RecyclerView reuses holders, so a holder that was bound to a later row keeps its visible divider when it is rebound to the first row. The comment's promise that the first row keeps the layout's visibility then only holds for holders that were never reused.

I don't want to hardcode GONE or INVISIBLE for the first row, because the comment ties that row to whatever the layout declares. So when the holder is built, I read the divider's visibility into a val, topDividerDefaultVisibility, before any bind runs. On every bind I assign the visibility both ways: VISIBLE after the first row, that stored default otherwise. A test should recycle a holder from a later position to position 0 and check that the divider matches the layout default.